Typeface lookups across the app go through a font helper imported under the old name FontUtils. Callers should move to the consolidated helper, FontsUtil, so every screen uses one shared typeface source, including the problem-feedback success screen's content text. Text appearance should stay unchanged.

ProblemFeedbackSuccessActivity imports unnamed.FontUtils and calls FontUtils.getTypeface(this) to style tvContent. The same call pattern runs through many other views: adapters, card holders, FloorTitleView and MfaActionSheet. Some callers import FontUtils from a different package, shared.platform.ui.font. The helper is being unified under FontsUtil in the unnamed package, so each caller has to switch its import and the call site. I prefer a straight rename at every site over a forwarding alias. An alias would keep both names alive and let new code drift back to the old one.

In this activity the change is only the import and the single setTypeface call. The color, text-size and button setup around it stay as they are. FontsUtil.getTypeface probably takes a Context just as the old method did, but I still need to check that it returns the same typeface. Other files in the sweep also move DensityUtil to DensityUtils and StringUtils to the unnamed package, so I'll confirm nothing still references the old names. A build, plus a visual check that tvContent renders in the expected font, should be enough.